Update notices send the app to an "app_update" route, but the navigation host only knows "management". The route just waits, and tapping an update notice never opens anything. The notice should open a page that lists the available versions and lets the user download one.

Right now HermesNav keeps a ROUTES list that holds only "management". A pending route that is not in that list waits, and the onNavigate handler also refuses any target outside it. So the "app_update" extra that the update notices put on the launch intent does nothing. The fix is to add "app_update" to ROUTES and register a composable for it in the NavHost. That composable shows the settings UpdateScreen, and its onBack pops the back stack, the same way the other pages return. I'm keeping the one allow-list and not adding a separate path for notifications, so pending routes and drawer navigation both go through the same check.

The screen itself polls only while its lifecycle is started, so if it sits in the back stack it costs nothing. A Robolectric test should launch MainActivity with extra_route "app_update" and wait for the startup overlay to clear. It then checks that the published version shows, that Download starts UpdateDownloadService, and that the finished download posts its notice.